Many tool screens can be navigated to, but the root content does not know them. They are missing from the registered screen list, and the content switch has no branch that draws them. Opening splitting, stacking, PDF pages, OCR, zip, collage, markup, the photo editor, mesh gradients, logs, batch or similar tools therefore shows nothing useful. Each of these screens should be registered and render its own content for the component the navigator creates. Tools offered for picked images should open the screen of the component that takes their input.

Today `RootContent` builds its list of screens and ends it with `SvgBatchConfiguration`. `ScreenContent` has one explicit early branch, for `SettingsConfiguration`, which hands the `SearchViewModel` to `SystemBarUtils.setContent`. Every other screen falls through to the `screen.kind < 0` check and whatever follows it. None of the configurations for split, stacking, PDF pages, web image, link preview, items, tools, multiple images, covers, picked image, cipher, file editor, URI preview, list status, logs, batch, image view, collage, OCR, PDF tools, zip, resize/convert, markup, resize-to-size, photo editor and mesh gradients is registered. I expect these screens carry no usable kind, which is probably why they render nothing today. I still want to confirm that in the code after the kind check.

The fix has two parts. First, I add each of those 26 configurations to the screen list. Second, I give each one an `instanceof` branch in `ScreenContent` that casts the component to its view model type and composes the matching content. Some of these screens already have a composable that takes the component: `ReaderScreen`, `PagesScreen`, `ImportScreen`, `ImagePickerScreen`, `ExportScreen`, `ResizeToSizeScreen`, `PhotoEditorScreen`, `MeshGradientsScreen`, and the cipher, editor and URI preview helpers. For those I call the existing composable directly. For the rest I route through a new `ComponentScreens` class. It renders a plain working body: the state as text, a pick through the app's image picker, and entries that run actions. Putting this in one place keeps `RootContent` a thin dispatcher.

I considered adding a kind number for each new screen so the existing kind path would handle them. I am not doing that, because the kind path is built around indices I don't want to extend blindly. Explicit `instanceof` branches placed before the kind check make each mapping readable and independent of numbering. `SettingsConfiguration` stays first, and the kind fallback is unchanged for everything else.

The tool screens for picked images need more care. `ResourceProcessor`, `FeatureProcessor` and `ResizeProcessor` should compose a `ComposableLambdaSite` over the component, cast as an `AsyncLauncher`. The variant is 25 for `ResourceProcessor` and 0 otherwise. The condition is subtle: `ResourceProcessor` takes this branch only when the component is an `ImageEditorComponent`, while the other two take it unconditionally. Because `&&` binds tighter than `||`, the expression as written means exactly that. I still want a comment on it so nobody adds parentheses in the wrong place. The branch must also come before the split, stacking, PDF pages, web image, link preview and items branches so its ordering is clear.

Each cast is only correct if the child component factory builds that exact type for the configuration; otherwise the screen fails at composition with a class cast error. Any factory mismatch has to be fixed alongside this. The media picker, for example, should now come from its DI factory, and the preview screen should use the compare view model with back navigation set. I need to check the remaining factory cases one by one. `ToolsConfiguration` casts to a state holder of `Object`, an unchecked cast, so a wrong state type would only surface later when it is read. `FileEditorConfiguration` and `UriPreviewConfiguration` also cast the composer to `state.cache.Composer`, which should be checked.

For tests, I want one that asserts the screen list contains each of the 26 new configurations. Per configuration, a test should confirm that `ScreenContent` dispatches to the intended composable and returns before the kind check. The processor branch needs cases for a `ResourceProcessor` with a non-editor component, which must not take it, and for `FeatureProcessor` and `ResizeProcessor`, which always take it with variant 0. Finally, a smoke test should open each screen with the component the factory produces, to catch cast mismatches.